The Robolectric UI tests each carry their own copies of the same helpers. The document view test, the main screen helpers and the page editor test each grant permissions, open MainActivity, find a list row by its text, fetch a shown dialog fragment by tag and build follow-on activities from intents, and the copies have drifted apart; the main screen one, for instance, grants a different set of permissions. The document view test should rely on one shared set of these steps so every screen test drives the app the same way. It should also offer a reusable way to fill in the PDF password dialog.

Today the document view test opens its screen through a static openFromMain. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow, builds MainActivity, waits until a row carrying the document's name appears in main_list_doc, and clicks it. It then checks that the next started intent targets DocumentViewActivity and builds that activity from the intent. The same file defines rowWithText with a recursive hasText over TextViews and ViewGroups, and a dialogView that idles, casts the activity to FragmentActivity, looks up the DialogFragment by tag and returns its view. chooseTarget starts ChooseDocumentActivity with a direct Robolectric.buildActivity call.

Almost all of this is repeated in the other screen tests. MainScreen has its own open() that grants only WRITE_EXTERNAL_STORAGE and CAMERA, plus its own row lookup. The page editor test imports PopupMenu, DialogFragment, ViewGroup, TextView and the Robolectric helpers for the same jobs. The cause is simple: there is no shared home for these steps, so each test file grew its own version. The permission sets already disagree, and that is the kind of drift that makes one test pass for reasons another test cannot reproduce.

AppTestCase is the base every test already extends, so I am moving the helpers there. It gets grantPermissions with all three permissions, openMain, a settle that advances the main looper clock while waiting, and opening a document view from the main list. It also gets the row lookup, a start for building an activity from an intent, and a dialog lookup by tag. In this file openFromMain becomes openDocumentView and dialogView becomes dialog(...).getView(). chooseTarget uses start and keeps calling rowWithText, which it now inherits. I am choosing to return the dialog itself rather than its view. Callers that only need the view add .getView(), and a caller that wants to inspect the fragment is not forced to look it up again. I considered keeping openFromMain here as a thin wrapper and rejected it, because that would leave two names for the same step.

The open-from-main path should keep its current behaviour. It still goes through MainActivity and clicks the row rather than building DocumentViewActivity directly, because the intent MainActivity sends is part of what these tests cover. It also keeps the assertion that the intent names DocumentViewActivity. The row lookup still has to wait, since the list fills in asynchronously; that is why the old code looped in waitFor until the row was not null. The shared dialog lookup must still idle before searching the fragment manager, or a dialog shown on the last click will not be found yet.

I am also adding createPdfPassword to this class. It finds the PdfPasswordCreateDialog, types the same password into both fields, presses OK and idles. It is static and package-visible, probably so the other tests in this package that export a protected PDF can share it. Once the helpers are gone, the imports for Manifest, Activity, Application, ViewGroup, DialogFragment, ApplicationProvider, MainActivity and Robolectric are no longer needed here.

The existing tests are the check. Renaming, deleting, saving to the gallery, copy and move, and the add-page buttons should all behave exactly as before through the shared helpers, with the same page counts and the same screenshots. The test that still deserves a close look is the copy/move flow. It depends on start returning a ChooseDocumentActivity that is visible and idle enough for the row click and the clickMenuItem on choose_document_ok to land.